The shared view model for post search is named PostListState, which reads like a plain state holder rather than a ViewModel. It should get a name that says what it is, and every user of it, including SearchFragment, should refer to the new name. That way readers aren't misled about its role.

PostListState in app.search extends ViewModel and takes a Repository. It holds allPosts as a MutableStateFlow and an optional filteredPosts flow. SearchFragment passes it as the first type argument of BaseFragment and returns its class from getViewModelClass. PageDetailFragment builds it through an activity-scoped ViewModelProvider factory. The flowCollectJob helper casts to it. The name hides that it is a ViewModel and that it belongs to post search, and the doc comment in PageDetailFragment repeats that misleading name.

I'm going with a straight rename to PostSearchViewModel rather than a typealias. An alias would keep the confusing name alive. The class body stays the same. I need to update the import, the BaseFragment generic and getViewModelClass in SearchFragment, plus the factory, the lookup key, the cast and the comment in the productdetails files. Since the provider key is the class, both fragments must use the new class so they still share one instance in the activity. I should still grep for other references. A test should check that SearchFragment and PageDetailFragment get the same instance.